Logging in the app runs through several separate helper classes in the same utility package. The function candidate view uses DebugLog, the wallpaper theme preview and its helpers use LogUtil, and the theme list adapter uses AppLog. Each class does much the same job, so output can't be controlled or searched in one place, and contributors have to guess which helper to use. All callers should go through a single shared logging entry point, with the existing tags and messages kept as they are, so log behaviour is consistent across the app.

In FunctionCandidateView, every log call goes through DebugLog.logInfo with the tag "FunnyIMEFunctionCandidateView". There are four such calls: when a theme is applied from the CandidateManager observer (including the mContentWidth/mContentHeight message), in onTouch for every motion event, and after computing the selected item index. Other screens use different helpers for the same purpose. The wallpaper preview classes call LogUtil.logInfo and LogUtil.logException, and ThemeAdapter calls AppLog.logDebug. Having three interchangeable helpers is the whole problem. No single class governs what gets logged or how.

My plan is to move everything onto one class in util2, HitapLog, and switch each caller over by replacing the import and the receiver of each call. Tags, message strings and argument order stay exactly as they are. That means grep patterns and log filters people already use keep working. I'm not going to pick one of the three existing helpers as the survivor and bend the others to fit it. A neutral name makes the consolidation explicit. The new class must offer the methods these callers already use: logInfo(tag, msg), logDebug(tag, msg) and logException(tag, msg, throwable). I should confirm HitapLog provides those with matching parameter types.

This file has no behavioural change. Its control flow, including the highlighted/item-1 touch guard, is untouched. Other files that still import DebugLog, LogUtil or AppLog need the same treatment, and I should search the project for leftovers before deciding whether the old classes can go. A test here would check that the module compiles with no reference to the old helpers, and that a logInfo call through HitapLog emits the given tag and message.